The article reader activity, and several sibling screens, use placeholder-style names that hide what things are. Examples are a SOAP response called "something", its text held in "somestr", typefaces called "TurathFont" and "TurathFont1" even though they load Viththi and Bamini, and toast texts called "efr" and "efr1". Anyone reading the article-fetch or toast code has to trace each variable back to learn what it holds. The names should describe their contents, and they should be consistent with the same concepts in the other activities. Behaviour must stay exactly the same.

Right now the activity keeps the raw web-service reply in a field named somestr. Inside the fetch method the SoapPrimitive returned by envelope.getResponse() is called something. When something is non-null, its string goes into somestr. A non-blank somestr is split on "###" into seven fields in a fixed order. If something or somestr is null or blank afterwards, an Exception naming the articleId is thrown. In onCreate two typefaces are created, TurathFont from fonts/Viththi.ttf and TurathFont1 from fonts/Bamini.ttf. TurathFont1 is applied to articletext and welcometext when currentapiindicator is above 1. Later, a separate local also named TurathFont is created, but it loads Bamini, not Viththi. It builds the SpannableStrings efr (the "you are reading" toast) and efr1 (the comment-count toast, shown only when the parsed count is above zero).

There is no bug to fix. The problem is that the names mislead. The same identifier, TurathFont, means Viththi in one scope and Bamini in another. That is the trap I want to remove. So I name each typeface after the font file it loads: viththiFace and baminiFace. The SOAP reply becomes response and its text becomes responseText. The two toast spans become readingToastText and commentsToastText, after what they announce.

I keep somestr as a field and only rename it, rather than turning it into a local. That way the fix stays a pure rename and does not change what the class holds. It is probably only used inside the fetch method, but I would still check the rest of the class before narrowing its scope, and that is not the aim here. The two baminiFace locals, one in onCreate and one in the later method, sit in different scopes, so they do not clash. I also leave viththiFace declared final exactly as TurathFont was, in case an inner class captures it.

I have to get every reference. The null and blank guard after the parse block tests both the SoapPrimitive and the string. If one reference keeps the old name, it fails to compile. Because somestr is a field, a missed use could be anywhere in the class, so I search the whole class for it. The setSpan calls use length() on the span variable, so those must be renamed together with the declaration. Otherwise the span would fail to build.

The same names appear in the sibling activities, so I carry the vocabulary across for consistency. In some of them somestr is assigned but apparently unused, so it can simply go. In another, something and somestr become response and responseText, matching this file. Typefaces named engFace that actually load Bamini become baminiFace. A view-holder field called imgMinister, bound to R.id.imgBook, becomes imgBook. Any remaining files that share these names need the same look.

There is nothing new to test, since nothing observable should change. What matters is that the project compiles and that the existing behaviour still holds. A non-blank response must still parse into the seven fields, and a null or blank response must still throw. The reading toast and the comment toast must still render in Bamini, and the toast with the comment count must still appear only when the count is positive. A quick smoke run opening an article should confirm this.